The field in GameActivity that holds the current level index is spelled `iCurrentLeve`, and the ad unit ID field is `MY_AD_UNIT_I`. Both names are truncated, which makes the code harder to read and search. They should be spelled out in full. Nothing that players see and no stored preference should change, and the tests that read the level field should keep compiling and passing.

`iCurrentLeve` starts at -1. It is set from `GameLevel_` when a level loads, checked against 0 to turn on the first-level hint, used to index `levels.levels` on restart, and used to build the "Level N" and "Level Practice N" preference keys and the score formula. `MY_AD_UNIT_I` is passed only to the `AdView` constructor. I'm renaming them to `iCurrentLevel` and `MY_AD_UNIT_ID`. I considered adding a getter for the tests to use, but the tests already read the package-private field directly, so a plain rename keeps the change small. The preference key strings are built from the field's value, not its name, so saved progress is unaffected.

Every reference has to move together. That means each use inside GameActivity, including the comment that mentions the field in the restart path, plus the assertions in the test class: the replay check, the 100-level walk-through, and the level-19 load check. Other files in the project probably don't touch these names, but that still needs a grep. The existing assertions on level indices, "SumScore" and the preference flags keep pinning the behaviour down, so no new test is needed.